The radio item binding class, along with its sibling binding classes, uses opaque, unclear names for the data-binding API it relies on. It takes a component parameter typed as `e_2`, looks views up through `y0`, and overrides lifecycle methods called `Y`, `r0`, `s0`, `z0` and `D0`. Nobody can tell from these names what the class does or which framework contract it fulfils. I want each of these to use the standard data-binding names, with the radio item's behaviour unchanged, so the binding reads and maintains like ordinary data-binding code.

The class's behaviour is simple. The public constructor asks `ViewDataBinding` to map three slots for the root view. It passes slot 2 as a `RadioButton` and slot 1 as a `TextView` to the parent constructor, clears the root `FrameLayout` tag and stores itself under `BindingTags.dataBinding`. It then forces a first bind. The rest is dirty-flag handling. One method zeroes `dirtyFlags`, another reports whether they are nonzero, and a third sets them to 1 under the lock and then requests a rebind. The field-change hook always returns false, and the variable setter always returns true. None of that needs to change. The problem is that every call and override uses a name like `s0` or `B0` that says nothing.

The plan is to map each name to its data-binding counterpart, keeping every body as it is:
- `e_2` becomes `DataBindingComponent`
- `y0` becomes `mapBindings`
- `Y` becomes `executeBindings`
- `r0` becomes `hasPendingBindings`
- `s0` becomes `invalidateAll`
- `B0` becomes `requestRebind`
- `z0` becomes `onFieldChange`
- `D0` becomes `setVariable`

One point needs care. The field-change override currently takes `(int, int, Object)`, but `onFieldChange` probably declares `(int localFieldId, Object variable, int fieldId)`, so the parameters have to be reordered to keep `@Override` valid. The body ignores them, so behaviour is unaffected. I still need to check the base declaration.

The same renaming has to happen in every other generated binding that uses these names, such as `ConfirmCancelBinding`, `OkDialogBinding`, `CoinButtonBinding` and `LoginBinding3`, so nothing is left calling the old names. A test should build the binding from a layout and check several things. The radio button and label land in the correct parent fields. The binding can be found through the root tag. Pending bindings are reported until `executeBindings` runs. `onFieldChange` returns false and `setVariable` returns true.